The networking helper in app.network.http now goes by ApiRequest, not HttpRequest. ChargeLoadingActivity still imports and calls HttpRequest. Its on-click reward request, and the same request in the other screens that use it, need to work with ApiRequest so the project builds and rewards still post.

Today ChargeLoadingActivity imports app.network.http.HttpRequest. Its requestReward builds the request with HttpRequest.newPost(). The request posts to "api/recharge/on-click-award-profit" with the security data as "adcode". The response is handled through an anonymous HttpRequest.JsonCallback<JSONObject>. Since the helper now lives under the name ApiRequest, those references need to point to it. The call shape stays the same: newPost, setBaseUrl, setPath, addParam and execute, with a JsonCallback that overrides onError. So this is a rename and nothing in the behaviour changes.

I could keep an alias or a thin wrapper named HttpRequest, but that would leave two names for one helper. It is cleaner to update every caller. RewardActivityBase, ChargePileEncyclopediaFragment, ChargingMoneyFragment and ChargePileGroupFragment use it too and move along with this file. I still need to check that ApiRequest.JsonCallback has the same constructor taking a class and the same onError(String) signature. A compile check covers most of it. A quick test should confirm that the reward POST still goes to the same path with the adcode parameter.